The dispatcher interface's cancel-by-netId method is named `setNetworkType`, even though its own comment says it cancels the request with that netId. The name misleads anyone calling or implementing it. The method should be named for what it does, on every side of the binder boundary.

Right now IDispatcher declares `setNetworkType(int netId)` with a doc comment saying it cancels the request with that netId. The Stub's transaction switch, case 4, reads an int and calls `setNetworkType`, and the Proxy's method of the same name marshals the call. In SessionService the implementation runs a CancelRequestTask, so the behaviour is cancellation and only the name is wrong. DispatcherConnection already exposes a `cancel(netId)` of its own that forwards to `dispatcher.setNetworkType`, which shows the mismatch plainly.

I rename the method to `cancel` in the interface, in the Stub dispatch and in the Proxy. I also update the SessionService override and the DispatcherConnection call site. I keep transaction code 4 and the wire format the same, so the client and the service stay compatible. Only the Java name changes. I still need to check the rest of the project for other callers or implementers of `setNetworkType` and update them as well. A test should check that calling `cancel` through the Proxy reaches the service's cancel path for the given netId.